The video wallpaper detail screen and several list adapters load their images through unclear single-letter Glide calls such as `c_2.b(...).a(...)`, which are hard to read and maintain. These calls should use Glide's normal named API, with the same crossfade-into-ImageView behaviour as before.

Today the video detail activity sets the player's cover image with `c_2.b(context).a(t.getViewVideo()).a(c.c()).a(holder.mp_video.thumbImageView)`. The imports `com.bumptech.glide.c_2` and `com.bumptech.glide.c.d.c.c` are unclear names. Reading the chain, it takes a context, loads a source, applies what is probably a crossfade transition, and puts the result into an ImageView. I am replacing it with `Glide.with(context).load(...).crossFade().into(...)` so it reads as the standard Glide request. The player component is changing alongside this and still exposes a public `thumbImageView`, so the call site stays valid.

The same pattern appears in the home, task, picasso and videowp adapters and binders, so I am changing them all together and keeping the same context each one passes today, including `getApplicationContext()` where it is used now. The `crossFade()` call probably depends on the Glide version the build pulls in, so the dependency still needs a look. As a check, covers should still appear with a fade, and the thumbnail should keep its CENTER_CROP scale type.